The Haunted enchantment needs a gameplay effect when it is on a mining tool. Breaking blocks with a haunted tool should sometimes summon hostile vexes near the player, which makes the curse a real risk. It also needs a test, so that the behaviour cannot quietly break.

The test fixture already has helpers for this. `hold` puts an item in the player's hand, `around` collects nearby entities of a type, and the server player's game mode (`f_8941_`) can destroy a block at a position. Earlier tests use the same pattern to check effects on the player. I need a block-break handler that checks the held tool for the Haunted enchantment and, on some random chance, spawns vexes. Handling the break event probably keeps it in line with the other enchantment hooks, rather than adding a tick-based check. How many vexes spawn should follow the enchantment level, so a level-2 tool summons two. The exact wiring still needs a look in the events class.

Because the trigger is random, the test breaks stone at up to 200 fresh positions along x at height 66. It stops once any vex exists, then asserts exactly two vexes for a level-2 Masters pickaxe. That pins down two things: vexes do spawn within a reasonable number of breaks, and they spawn together as one batch of size equal to the level.